The scan-QR fragment's setup and scan callback keep single-use local variables, a `message` string and a `status` string, that only pass a value along. This is clutter. The code should read more directly and behave exactly as it does today.

In `ScanQRFragment`, setting up the capture builds a SCAN intent and first stores an empty string in `message`, which is then passed as `PROMPT_MESSAGE`. In the result callback, `result.getContents()` is copied into `status` before it goes to `mActivity.handleQRCodeResult`. Neither variable is reused, and `status` is a misleading name for scanned QR content. I plan to inline both: pass `""` directly and call `handleQRCodeResult(result.getContents())`. The same cleanup is going into the main page activity's characteristic handling and into `PasswordTask`'s byte-copy loops, so the style stays consistent.

Behaviour must stay the same. The null check on `getContents()` remains, so cancelled or empty scans are still ignored. Calling the getter twice is fine because it only returns a stored value. The prompt is still the empty string. No new tests are needed. Existing scan-handling checks should still pass, especially one showing that a null-content result never reaches `handleQRCodeResult`.